Incoming request data for a client is not yet reliably queued for later processing. Each chunk that arrives should be kept on that client's own queue, in arrival order, and work to drain it should be handed to the virtual host's thread pool rather than done on the receiving thread. This matters because a slow request would otherwise hold up the network side for other clients.

What I want is simple: when request bytes arrive for a `Client`, they are recorded on that client and one unit of work is scheduled on the pool returned by the vhost's `getThreadPool`. A worker then pulls entries through `getNextRequestData`, which returns null once the queue is empty. `getRequestDataSize` should report how many entries are waiting, so the caller, and a test, can see the backlog without removing anything. Each entry should hand back the exact `ByteBuffer` it was given through `getRequestBytes`, not a copy, so no bytes are duplicated on the hot path. The extra arguments to `addRequestData` travel with the bytes. I still need to check what they mean before I rely on them.

For the test I want to avoid a real vhost and real threads. A dynamic proxy for `IVHost` can return a `ThreadPool` subclass whose `execute` only records the runnable, and return zero or null for everything else. That probably means `ThreadPool` must accept a null first argument and let `execute` be overridden, which I have to check. The test should pin down four things: after one add the size is 1, exactly one task is submitted, the same buffer comes back, and a second poll returns null.